The upload queue class in com.solverex.account is being renamed as part of a wider cleanup of the account and utility classes. Every screen that queues a photo upload still refers to it by its old name, TaskManager. The order refund screen is one of them, so the project will not compile until it uses the new name. Refund photo uploads must keep working exactly as they do today.

The refund activity queues an upload in two places, and both go through TaskManager.getInstance().addTask. The first is the handler path that compresses several picked images into a files array. The second is the single-photo path in onActivityResult, which compresses photoFile to outPath. Each call passes UploadUtils.createUploadTask(files, "Refund", this-activity, 0) and then calls showProgressDialog. The class now lives in the same package under a new name, TaskRequestManager, with the same getInstance/addTask shape. The sibling upload screens are moving over in the same way. So the fix is the import plus both call sites, with the arguments left alone: the "Refund" type, tag 0, and the activity as callback.

An alias or a leftover TaskManager shim would keep the old name alive, which works against the rename. Some sibling activities also move from DeviceUtils to DeviceUtils2. I should grep this file for any DeviceUtils use outside these hunks, since the lines here don't show one. The build compiling is the main check. A test that a refund photo upload still reaches uploadSuccessful with tag 0 would also be worth having, though the callback name is probably shared with the other screens and still needs a look.